The AI inspiration edit screen no longer builds against the current shared code. Its current-user id is an Int from user preferences, but user and member ids elsewhere are Strings. The photo-picker dialog and member adapter APIs it calls have also changed. The screen should compile again and keep its behaviour: it still excludes the current user from the shared-user list, still marks the creator, and still opens the camera or album.

The activity reads `userId` through `SpUserInfoUtils("userId", 0)`, so it is an Int. The shared-user filter compares it straight to `User.userId`, which is a String. That comparison between different types is rejected. Even if it compiled, it would never match, so the current user would stay in the list. I'll compare against `userId.toString()`, the same way the fragment already does for `MemberInfoBean.id`. That keeps the filter meaning "everyone but me".

The delegated private property probably produces a `getUserId()` that clashes at the JVM level with an inherited getter of the same name. I'd rather keep the Kotlin name, so I'll only rename the JVM getter to `getSpUserId` instead of renaming the field everywhere.

`mAdapter.creatorId = …` no longer resolves as a property. It probably needs a look at the adapter, but calling `setCreatorId` explicitly works if the adapter exposes a `setCreatorId` method. `PickerPhotoDialog` now names its lambdas `onTakePhoto` and `onChooseAlbum`. The named arguments have to follow, still asking for camera or storage permission and then dismissing the dialog.

`InspirationEditFragment` has the same String/Int comparison and adapter call, so it needs the same fixes. A test should check that a shared list containing the logged-in user's id as a String leaves that user out. It should also check that users with `memberType` 1 still come first.